On the my-profile screen, a newly uploaded avatar can be lost. If the user picks and uploads a new head image and then taps the save button without going through the more row, the old avatar is sent instead. The preview also shows the raw picked image, not the cropped one that was uploaded. Saving should send the new avatar, and the preview should match the upload.

In the mine_btn_sh handler, the code snapshots avatar, truename, mobile and the other fields from spUtils before EditMessage2 and loadData run. The avatar is read straight from spUtils.getString("avatar"). From the comment, the more row probably stores the uploaded image ids into "avatar" when it is clicked. So an upload made afterwards, or with that row never clicked, stays only in ids, and the stale avatar goes out. I'll store MyUtils.listTo3(ids) under "avatar" first, the same way that row does, and only when ids is non-empty, so an empty list never wipes an existing avatar. I'm keeping the spUtils snapshot rather than building avatar separately, because loadData sends these stored fields.

For the preview, selectList.get(0).getPath() is the original pick. The upload uses the compressed file of the cropped image, so the preview should use getCompressPath(). A test should upload an image, tap save without the more row, and check that the new ids are sent and the preview shows the cropped image.